The update-check request hand-builds its own GET call: it adds each query parameter, decodes the JSON with an inline parser and sets up its own retry. This duplicates the object's shared request handling. It should go through the common request path so parsing, logging and retry behave the same as the other calls.

Today the update check calls netApi.get with PATH_UPDATE_GAME and adds every entry of queryMap as a query parameter. It then wraps the request in a TapHttpCall with a SdkDefaultParser that decodes the response through TapJson.json.decodeFromJsonElement. On a decode exception it logs under the "TapJson" tag and returns null. Retry comes from TapHttpRetry.SdkDefault using the param's backoffHandler, and the call runs through enqueueResult. None of this is specific to UpdateResult, so it is boilerplate.

I plan to replace it with the generic get<UpdateResult>(PATH_UPDATE_GAME, queryMap) helper, which probably already exists for this purpose. Before relying on it, I need to check that it uses the same default parser, the same null-on-failure decoding, the same logging and the same retry setup. It also has to return the same Result type, so the onSuccess and failure handling that follows stays as it is. A test should confirm three things: the query parameters, including update_id, reach the request; a valid payload yields an UpdateResult; and a malformed payload still ends up on the failure branch.